The deferred action for kind 0 calls `DefaultInAppMessageViewWrapper.c()`, an opaque static helper. It is unclear what that call does. The action should plainly dismiss the currently displayed in-app message, so readers can see that kind 0 is the message's dismiss runnable.

Today `DeferredActionRunnable.run` maps kind 0 to `DefaultInAppMessageViewWrapper.c()`. The name gives no hint of its purpose, although this is probably the in-app message's dismiss runnable. I want kind 0 to state its intent directly, so I will call `BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true)` and add a short comment. That means importing `BrazeInAppMessageManager`. The `DefaultInAppMessageViewWrapper` import stays; whether other kinds in this file still need it is worth a look. The default branch still sends any kind outside 0..21, negative values included, to the ANR detector task.

The click dispatcher gets the same treatment. Its kinds 0 and 1 call opaque helpers today, and I will replace them with the wrapper's click handling and the outside-click dismiss, which checks `doesClickOutsideModalViewDismissInAppMessageView` before hiding the message. I should still confirm that `c()` really only hid the message with the animate flag true. A test should post kind 0 while a message is showing and check that the manager's hide method is called with `true`. It should also check that kind 1 is still a no-op.